The settings view model is written against short, unclear type names for its base class and for every observable field, and its setters call an equally unclear one-letter method. Nobody reading the class can tell what kind of objects the fields hold, how writes reach observers, or which thread they must come from. It should be expressed with the standard AndroidX lifecycle view model and mutable live data types and their ordinary write method. Every default value, the lazy creation in the getters and all observable behaviour should stay exactly as they are today.

Right now the class extends a type called `x`, and each field is declared as `p<T>`, both imported from a package `b.n` whose purpose the names don't reveal. Each getter creates its field on first call with a default: `level` 1, `mode` `VoxMode.GENERAL`, `generalEnabled` true, the other boolean flags false, the three connection states `ConnectionState.Disconnected`, and `selectedChannel`, `volumeLevel` and `channel` 0. The getter then returns the field typed as `LiveData`. Each setter calls `j(value)` on its field. Because a `p` is returned where a `LiveData` is expected, `p` must be assignable to `LiveData`. Its one-argument constructor stores an initial value, and `j` is the call that publishes a new value, so `p` is almost certainly the mutable live data type and `x` the lifecycle `ViewModel`.

The code works, but it can't be read or maintained. Nothing tells a reader whether `j` is the synchronous main-thread write or the posting variant, and that decides where the setters may be called from. So I'm replacing the imports with `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.ViewModel`, renaming the base class and every field type, and turning each `j` into `setValue`. I pick `setValue` over `postValue` because the setters are plain synchronous methods on a screen's view model, and `setValue` keeps a write immediately visible to a following read. `postValue` would defer the update and could merge quick successive writes, which changes behaviour. I still need to confirm that `j` really is the synchronous write before I commit to this mapping.

I'm not adding a wrapper or keeping local aliases for the short names. That would just keep the confusion in one more place. The public surface stays as it is: field names, getter names and return types (`LiveData`, so callers still can't write through a getter), setter signatures, and the lazy null-check creation. Fields with no getter, such as `selectChannelFlag`, `sidetoneFlag`, `privatePublicFlag`, `volumeLevelMax` and `ptiActive`, stay declared and null unless assigned from outside, as the class comment says.

One edge case stays exactly as before. A setter called before its getter dereferences a null field. This work only replaces types, so that ordering dependence is left unchanged and is a separate matter. The other thing to watch is threading. `setValue` asserts the main thread, so any caller that might write from a Bluetooth or socket callback needs a look, in case it depended on whatever `j` did.

The same replacement has to happen in the sibling classes in this package: the status, toggle and device-list view models and the view state holder all use the same `p` import and constructors, the three view models also extend `x`, and the status and toggle view models call `j`. Any code elsewhere that calls `j` or other short-named methods on these fields, or refers to `b.n.p` directly, probably also needs updating. I'll search for remaining imports of that package once these files compile.

A test should pin down each getter's default value and confirm that repeated calls return the same instance. It should also check that calling a setter after its getter updates the observed value synchronously. That check needs an instant task executor rule so `setValue` can run off a real main looper. Beyond that, the test should cover that `getMode` starts at `GENERAL` and that the three connection getters start `Disconnected`.